Click handlers in ThemActivity and several related screens and dialogs still call the GrowingIO tracking agent, VdsAgent, and carry its @Instrumented annotation. We want the GrowingIO auto-tracking hooks taken out of these handlers, so the code no longer depends on that analytics SDK. Every click must keep doing what it does now: tab selection, opening goods detail, and closing the screen.

In ThemActivity the click handlers start with a GrowingIO call. The tab lambda on nameT calls VdsAgent.lambdaOnClick(v) and then selects exactly one entry in level3FlagModelList. The item lambda calls it before routing to GoodsDetailActivity with GOODSID and active. The ButterKnife onClick for back_page is marked @Instrumented and calls VdsAgent.onClick(this, view) before finish(). These calls are only reporting hooks. Keeping them ties the file to com.growingio.android.sdk through the VdsAgent and Instrumented imports. If the SDK is dropped from the build, this will no longer compile, so the file has to change along with that.

I remove the hook call from each handler and the @Instrumented annotation, and I drop both imports once nothing uses them. I will not replace VdsAgent with a no-op wrapper. That would keep a dead analytics layer around for no reason. The same pattern shows up in OneHundredZoneActivity, WeekHotActivity, RefundDialog, CommunityGoodWuFragment and ExplosionActivity. The other Java files in the project still need a search so that no VdsAgent reference is missed. The Gradle plugin and dependency setup should probably be checked too. A check should confirm that the project builds without the GrowingIO classes, and that tapping a tab still selects only one item, tapping a goods item still opens the detail page with the right GOODSID, and back_page still closes the activity.